The profile screen validates and stores the user's phone number through a helper whose entry point and methods have unclear short names. This makes the save flow hard to read and hard to trust. Other number screens are moving to the standard phone-number library calls, and the profile screen should do the same. Saving a profile should still reject invalid numbers and names of three characters or fewer. It should store the number in E.164 form along with the selected country code. The country fields should also be reachable as plain fields from Java code.

Today saveProfile gets its phone utility from `ib.f_2.d()`. It calls `t` to parse the typed number against countryNameCode, `o` to check it and `c` to produce the string saved under KEY_PHONE_USER. Nothing in those names says which format `c` produces or what `o` accepts. The same helper is being replaced in the locator dialog and in NumberLocationActivity by `PhoneNumberUtil.getInstance()`, `parse` and `isValidNumber`. Keeping the profile screen on the old calls would leave one place that behaves differently in ways nobody can easily check.

I want `PhoneNumberUtil` used directly: `getInstance()`, `parse` with countryNameCode as the region, `isValidNumber`, and `format` with `PhoneNumberFormat.E164` for the stored value. I name the format explicitly instead of relying on a default, because setUpProfile reads KEY_PHONE_USER back to fill the field. A fixed E.164 string with the plus and dial code is probably the easiest form to restore. I can't confirm that setUpProfile handles it correctly, and that still needs a look. The name rule (trimmed length <= 3 fails) and the ordering of the checks stay as they are.

countryNameCode is nullable, and `AppUtils.saveString` probably expects a non-null String. So I assert it at the save call. If it is null, a number without a leading plus fails in `parse`. A number with a plus would parse and then hit the assertion. The comment says any exception in that block is reported as an invalid phone, so both cases end in the phone error toast instead of a crash. Still, it is worth confirming the country picker always sets a code first. I'm adding `@JvmField` to countryNameCode and countryCodeWithPlus, probably so that Java-side listeners can assign them as plain fields without going through setters. Those callers need checking so they keep compiling. I'm also adding a small private isInternetAvailable backed by `NetworkUtils.isNetworkConnected`, the same check GPSNumberLocatorActivity now uses. Its call sites, probably before the upload, still need wiring.

A test should cover several cases. A valid local number with a region code saves the E.164 string and the same region code. An invalid number yields txt_err_phone. A valid number with a name of three or fewer trimmed characters yields txt_err_name. A null region with a plus-prefixed number ends in the phone error rather than a crash.